When a donor pays an appeal with a saved card, the donation request carries whatever gateway variable is in scope. That may reflect a method chosen for a new card, but saved cards are charged through Stripe. Separately, the appeal screen leaves its login-success observer registered after it is destroyed.

In the saved-card branch of AppealActivity, the request to paymentEndpoints.sendDonationTypes builds a DonateRequest with a local gateway that simply shadows the outer gateway value. That outer value probably tracks the payment method the user picked for entering a new card, so a saved-card donation can be sent tagged with a gateway that will not charge it. Saved cards always go through Stripe, so I pin the value to "stripe" here rather than reading the selection. I also add a comment so nobody reconnects it to the picker. The new-card path keeps using the chosen gateway.

The activity registers onLoginSuccess with NotificationCenter, but nothing removes it. A destroyed activity would stay referenced and could react to later logins. I remove the observer in onDestroy before calling super. MainActivity gets a similar cleanup of its static instance, cleared only if it still points at itself. A test should check that a saved-card appeal donation sends "stripe" and that the observer is gone after destruction.